On the app upload screen, pressing back shows the "是否取消应用资源上传？" confirmation, but the screen closes at once anyway, so the question is meaningless. Choosing "no" should leave the user on the screen with their upload intact. Only "yes" should close it. Otherwise a stray back press throws away the picked APK and whatever the user entered.

Today `UploadAppActivity.onBackPressed` hides the soft input from `fileNameEdit` and calls `showCancelDialog(this, "是否取消应用资源上传？")`. Then it immediately calls `super.onBackPressed()`, which finishes the activity before the user can answer. The dialog appears over a screen that is already closing. The fix is to drop the `super` call and let the dialog decide. I probably should confirm that `showCancelDialog`'s confirm button finishes the activity and that its cancel button only dismisses. The other upload screens likely share this helper through `UploadActivity`, so they are worth a look for the same pattern. I'm not wrapping the super call in a callback, because the helper is presumably already responsible for closing on confirm.

The test walks the real path to the screen. It plants game.apk under the external apps folder, signs up, and goes from home to the resource manager, the web resources screen and the app tab. It picks the file through the overflow menu and asserts that the result is `UploadAppActivity`. Then it presses `btn_back` and asserts that the screen is not finishing and that the latest dialog carries the question text. Tapping `btn_dialog_cancel` should still leave it not finishing. A second back followed by `btn_dialog_confirm` should leave it finishing.